The armor material definitions pass their toughness as a casted integer, such as (float) 1, where a plain float literal would be clearer. One even casts a value that is already a float. Write each toughness as a direct float literal so the intent reads cleanly, with armor behavior unchanged.

In the ruby armor's static block, the last argument to EnumHelper.addArmorMaterial is written as (float) 1. That is the toughness, and the comment above it says it is 1. The cast works, but it is noise. The sibling armor classes repeat the same pattern (sapphire, shadow, solar on, rose quartz). Solar off is worse: it writes (float) 1.5f, and it carries a comment noting that the value is already a float. Writing 1f here, with matching plain literals elsewhere, keeps the value identical and drops the cast.

A narrower option would be to fix only the redundant 1.5f cast. Doing them all keeps the material definitions consistent. Several more files probably follow the same generated shape and still need a look. In solar off, the comment that explains the cast should go and the toughness note should stay. Nothing else in the material changes, including durability, protection array, enchantability and texture name, so no new test is needed. The only check worth keeping is that each material's toughness still equals its previous value.